Generated message classes still build their toString output through the Internal object's sanitize helper. Wire now offers sanitize as a top-level function in com.squareup.wire.internal, so these classes should be brought in line with that. The string text they produce should stay the same.

Right now StatsPerformAccessToken imports com.squareup.wire.internal.Internal and runs accessToken, tokenType and uuid through Internal.sanitize before joining the entries with ", " inside "StatsPerformAccessToken{...}". Other generated classes follow the same pattern, including Stadium, SeldeZaEvent, InfrontSportsStreamInfo, StatisticsData, Competition and SearchPlayer. I want all of them to import the top-level sanitize function directly and call it unqualified. That matches how Wire's Kotlin runtime exposes its helpers. The other option is to keep the Internal object reference, but that ties the classes to a facade they do not need.

The output has to stay the same. expiresIn is still printed raw, and the prefix, separator and postfix do not change. While I am in these files I am fixing other compile problems nearby. Two files alias UnknownFields to something odd and need it to point at okio.ByteString. SearchPlayer passes suffix to joinToString, which should be postfix. The comments that still mention Internal.sanitize could be updated too. A test should check that toString on a message with commas or braces in accessToken gives exactly the same string as before.